The CBC routines for SEED carry their own XOR code: one private XOR helper that takes an input offset, a hand-written XOR loop inside decryption, and the public XOR helper. I want all of them to use the one public XOR routine, so that encryption and decryption share the same code path and are easier to check. Output must stay byte-for-byte the same for callers.

Today encryption XORs the input block with the chain using a private overload of SEEDXor that reads from input at an offset. Decryption runs the block through decryptEngine into a scratch block and then XORs it with chain in an inline loop, writing straight into output. Only the public four-argument SEEDXor(output, a, b, length) is part of the class's surface. I want that one helper to do all the work. So encryption first copies the input block into the scratch block with System.arraycopy and then XORs it in place with chain. This is fine because SEEDXor reads a[i] and b[i] before it writes output[i] at the same index, so aliasing output with a causes no harm. With no caller left, the private offset overload can go.

For decryption I XOR the decrypted block in place and copy it to output only after the ciphertext block has been saved into chain. The order matters. In the current code, if a caller passes the same array as input and output, output is written first and chain then picks up plaintext rather than ciphertext, so the next block comes out wrong. With the new order, separate buffers give the same result as before, and in-place decryption also works. Tests should cover an encrypt/decrypt round trip over several blocks, output that matches the current code for fixed key, IV and data, and decrypting with input and output as the same array.